On the rights-order list screen, reloading the list while a previous page load is still running gives wrong results. This happens when the user pulls to refresh, or changes the tab or filters. The slow, older request can still finish after the list was cleared. Its rows then get appended to the new list, its "no more pages" signal can stop further loading, and the page counter can move on past the first page. The list should show only the rows of the most recent query. Paging should continue correctly from that query, whatever order the requests finish in.

Today `refresh()` sets `islast` to false and `pageIndex` back to 1. It clears `lvAdapter` and calls `loadMore()`, which runs `getRightsOrderRunnable` on a worker thread. That runnable writes its result into the shared field `list`. It sends bare messages: 100 when there is no network, 102 for an empty page or an exception, 101 for a page, and 104 for a short page. For a full page it increments `pageIndex` itself, still on the worker thread. The handler then reads `list` in case 101 and appends it to the adapter.

Nothing ties a message to the load that sent it, and that is the cause. If a load started before `refresh()` finishes afterwards, its 101 appends stale rows to the freshly cleared adapter. Its 104 ends paging for the new query. Its `pageIndex++` lands after the reset to 1, so the next scroll load asks for the wrong page. Passing data through the shared `list` field is also racy. A second worker can overwrite `list` before the main thread reads it for the first 101.

The `isRefresh` flag suggests guarding with a boolean, but a boolean cannot tell one in-flight load from another. Calling `handler.removeMessages` in `refresh()` does not help either. It drops only messages already queued, and the old worker may post after that point. Stopping the worker thread is not practical here. So I plan a generation counter, `loadGen`, that `refresh()` increments. Each run captures it at start and sends it as `arg1` on every message. The handler returns early when `arg1` does not match the current value. The page itself travels in `msg.obj`, and the handler assigns it to `list` on the main thread.

I am also moving the `pageIndex++` for a full page into case 101, after the generation check. That way a stale load can no longer advance paging. The worker still reads `pageIndex` when it builds its query, which is fine because it only reads. Message 111 has to pass through the check untouched. It probably does not come from this runnable and carries no generation, but I still need to confirm what sends it. The 104 rule stays the same: with `pageSize` 8, a page shorter than 8 sends 104. Every exit path needs the generation, including the no-network 100 and the exception 102, so a stale error cannot hide a fresh result. `loadGen` is written on the main thread and read on the worker. The increment happens before `loadMore()` starts the runnable, so the worker probably sees the new value, but I should check how `loadMore()` launches it.

A test should start a load, call `refresh()` before that load answers, and then deliver the old 101, 102 and 104 messages. The adapter should stay as the refresh left it, `islast` should stay false, and `pageIndex` should stay at 1. Next, the current generation's full page of 8 should be appended and move `pageIndex` from 1 to 2 exactly once. A page of 5 should be appended and then end further loading.